In the DOCX report pane, the help tab that lists the available report tags repeats some tags in the building-element and component lists. Each tag should appear only once per list. Duplicates make the help confusing for people writing report templates, who need a clean reference of the tags they can use.

The help lists come from DocxReportTag.getReportHelpListForBuildingElement and getReportHelpListForComponent. Both take an indicator and a phase, and each returns DocxReportTagItem entries that the help tab shows. Some tags probably get added more than once. For example, a generic tag such as a volume may be appended both by a shared section and again by a kind-specific section. The fix is to make each list hold every tag exactly once while keeping the order the entries have today. I think it is better to remove the double source where the list is built than to filter duplicates in the pane. A filter in the pane would hide the fault, and the export side also relies on these tag names. Other changes in this batch touch the volume and declaration-format tags, so the same builders probably need a look for consistency.

I'll add a test in DocxReportPaneControllerTest. It calls CoconTestLibrary.init(), then builds both lists for GWP and INIES_Wholelifecycle. For each list it maps the items to getTag and asserts that the list equals its distinct version. That pins uniqueness but not order.